Some ListItem fields stay null when a ListItem array is parsed. The model only recognises five keys spelled with a trailing space ("item_id ", "item_code ", "storage_id ", "storage_type ", "storage_code "). Payloads that use the plain names lose those values. Both spellings should populate the fields, so clients work whichever form the server sends.

ListItem maps five fields through Gson's @SerializedName to names that end in a space: itemId, itemCode, storageId, storageType and storageCode. When a response uses the clean key "item_id", Gson finds no match and leaves the field null. Nothing fails, so the missing data is easy to miss. The other fields are probably named correctly already, and I'm leaving them alone.

I could rename each annotation to the clean key, but any payload still sending the spaced form would then break. So I keep the spaced name as the primary value and add the clean name as an alternate. Gson reads either one. On output it still writes the primary, so what we serialize does not change. The Java field names stay the same, which matters because the class comment says Java serialization matches fields by name. If a payload somehow carries both spellings, Gson keeps whichever comes later; that is acceptable. A test should deserialize JSON with each spelling and check that all five fields are filled.